The Bitmask class declares many named bit values for morphological features that nothing in the project seems to use. These include the impersonal, interrogative, cardinal, ordinal and fractional base-form types, dual numbers, first and second person, the imperative and infinitive tenses, the polarity values, and several suffix values. This dead vocabulary makes the class harder to read and implies support that does not exist. I want the unused named values gone. Every value that is still used, and every mask, must keep exactly its current numeric meaning, so encoded data and the code that decodes it behave as before.

Bitmask packs a word's analysis into one long. Each field is a mask with a fixed shift: the type under TYPE_MASK at bit 5, gender at 8, number at 10, person at 13, status at 16, tense at 18, polarity at 21, then suffix function, gender, number and person from bit 31 up. Each mask has a set of named values written as a small literal shifted into place, for example BASEFORM_TENSE_FUTURE as 3L << 18. Many of those names are probably never referenced: the extra base-form types, dual and dual-plural number, persons 1, 2 and "any", the absolute-construct status, imperative and both infinitive tenses, both polarity values, and on the suffix side accusative, feminine, plural, dual and persons 1, 2 and "any".

The goal is smaller and more honest code, not a behaviour change. Before deleting anything I need a project-wide search for each name, because an unused public constant can still be referenced in code I haven't opened. Any reference I find has to be removed or reworked in the same change, or the build breaks. I also need to check whether anything reads these fields by reflection, for example to turn a bitmask back into readable labels. If it does, removing a field would silently change what that code prints, and that matters more than a compile error.

I am choosing to delete the constants rather than deprecate them or move them behind a comment. Deprecation keeps the clutter that this work is meant to remove. A commented-out list drifts out of date without anyone noticing. If dual forms or the other categories are ever supported properly, the values can be added back then, with real code using them.

The important invariant is that nothing that remains changes value. Each constant is its own literal shift and not derived from its neighbours, so removing, say, BASEFORM_PERSON_1 does not move BASEFORM_PERSON_3 off 3L << 13. SUFFIX_FUNCTION_PRONOMIAL stays at 3L << 31 even without the accusative value at 2. The masks stay as they are: TYPE_MASK, BASEFORM_PERSON, BASEFORM_STATUS, BASEFORM_TENSE, BASEFORM_POLARITY, SUFFIX_NUMBER, SUFFIX_PERSON, SUFFIX_MASK, BASEFORM_MASK and ALL_MASK. I keep BASEFORM_POLARITY as a field even though it loses both of its named values, so the layout stays documented and anything that clears or extracts that range still works.

One edge case is data already encoded with a value that no longer has a name, such as tense 4 or number 4. Masking still extracts such a field correctly; it just has no symbolic match. I need to look at any decoder that switches over the named values, to make sure an unnamed value falls through to a sensible default and does not throw. That would have been true before as well whenever those names were unused, but it is worth confirming.

For testing, compiling the project is the main check that no references remain. Beyond that, a small test should fix the numeric values of the surviving constants, for example BASEFORM_TENSE_ALLTIME equals 7L << 18, SUFFIX_PERSON_3 equals 3L << 38, SUFFIX_MASK equals 0x3ffL << 31 and ALL_MASK equals (1L << 41) - 1. It should also round-trip a few existing encodings through whatever encodes and decodes them, so that a later cleanup cannot quietly shift a bit position.